Three things are wrong in the free collage editor. The blurred-photo background is repeated in tiles across the canvas when it should be stretched over the whole of it, while the plain default background picture should tile. The close button on the filter strip does nothing, so the strip cannot be dismissed; closing it should hide the strip and keep the filter already applied to the photo. Double-tapping a sticker or text also does nothing, but it should take that item off the canvas. Double-tapping a photo must never remove the photo.

In FreeView, setBackgroundItem calls setBackgroundBitmap with a boolean named tile, which is true when the background style is TITLE. When tile is true, the drawable gets REPEAT tile mode on both axes. The picker path is right: TITLE images tile and others stretch. The blur background is probably a caller passing true, so it tiles. The default background is probably a caller passing false, so it stretches. The product wants the reverse for those two. Today the blur tests even assert REPEAT, which pins the wrong look in place.

I could edit each of those callers. But it is cleaner to flip what the parameter means. It becomes stretch, and the drawable tiles only when stretch is false. Then the callers that pass true, and by my reading that includes the blur path, get a stretched picture, and the false callers get a tiled one, without touching them. setBackgroundItem has to flip with it, to style != TITLE, so picker choices behave exactly as before. I'll add a doc comment so the name and the meaning stay together. I still need to check every call site of setBackgroundBitmap to confirm the flip is wanted everywhere and not just on the two paths I'm targeting.

The filter strip, LibCollageViewSelectorFilterFreeee, sets up its list and adapter, but closeEffectView never gets a click listener. I'll add a small listener that hides the strip and clears editor_FreeCollageActivity.isFilterMode. It must not touch the photo's source bitmap, because the filter the user sees is the one they keep. I'll register it at the end of the same setup block that sets the adapter.

FreeView.onEditStickerBitmap is the callback fired on a double tap, and today it is empty. Photos live in the same sticker layer as stickers, so a plain "remove current" would also delete photos. I'll read the current sprite from stickerView.stickerLayer.touchHandler. If it is non-null and its host is not in photos, I call removeCurrentSticker; otherwise nothing happens. The null check covers a double tap on empty canvas.

For tests, the opening test should assert that the default background's tile mode is REPEAT. The blur tests should assert a null tile mode, and the bitmap should still have the photo's width and not be the photo itself. I'll rename the mode-three test so it describes a stretched blur.

The filter test keeps the bitmap produced by applying a filter. It then clicks ivCloseEffect and checks that the strip is GONE and the photo still holds the same filtered bitmap. For stickers, I'll add a doubleTap helper that advances time and sends two down/up pairs at a point. After adding one sticker from the grid, a double tap on it drops the count to zero. A double tap on a photo must leave all three photo sprites in the sticker list. Since that sticker is now gone, the later loop adding stickers up to the limit has to start at zero, not one.